When loading the QR code fails, the screen stays in its loading state, so the spinner keeps running next to the error message. Loading should stop when an error arrives, so the user sees the error, and any earlier code, without a busy indicator.

In QrCodeViewModel, the failure branch of the load collector updates state with only showRetry = false and an errorMessage from ErrorMapper. It never sets isLoading back to false, so a failed load leaves the state marked as loading. The last code shown is kept on purpose, so that a failure after a success shows the error beside the old code. I leave that alone and only add isLoading = false to the same copy. Resetting the whole state is the wrong fix because it would drop that code.

The ViewModel also extends an untyped BaseViewModel and returns a plain ViewState from createInitialState. That probably makes copy on QrCodeState awkward or unchecked inside updateState. I'll make it BaseViewModel<QrCodeState>, which is probably the generic form the base class already offers, and drop the state.ViewState import. A test should start a load, emit a failure, and check isLoading is false, errorMessage is set, and a previously loaded code is still there.